The home screen code is hard to read and easy to break. Its buttons pick their target screen by bare numbers (5, 3, 4, 0), and the avatar picker uses a bare request code (1001). A comment has to warn that 1001 must differ from the 1002 used for Facebook login. The avatar confirmation path also copies its arguments into extra throwaway variables just so inner listeners can use them. I want this screen to name its targets and request codes the same way the rest of the activity does. Behaviour must stay exactly the same.

Right now HomeView wires up its buttons with literal view indexes. My Stations goes to 5, My Library to 3, Favorites to 4, and logout goes to 0 with the second argument true. The avatar tap launches the image picker with request code 1001. A comment explains that LoginView uses 1002 for Facebook authorization on the same activity, so the two must stay distinct. Nothing here is broken. The problem is that a reader has to know the view ordering in MyTubaActivity to tell what each number means, and the pairing of request codes is held together only by that comment.

MyTubaActivity already checks `requestCode == AVATAR_IMAGE_PICK` and indexes `views[MyTubaActivity.VIEW_HOME]` when it handles the picked image. So named constants are the vocabulary the activity itself uses, and I'll reference those rather than invent anything local to HomeView. I'll use VIEW_MY_STATIONS, VIEW_LIBRARY, VIEW_FAV and VIEW_LOGIN for the buttons, and AVATAR_IMAGE_PICK for the picker. Before switching, I need to check that each constant really holds the number it replaces: 5, 3, 4, 0 and 1001. I also need to check that FACEBOOK_ACTIVITY_CODE is 1002. A mismatch would silently send a button to the wrong screen, or send a picker result to the wrong handler. I'll rewrite the picker comment in terms of the two constant names, so the "must stay distinct" rule still reads correctly.

The same cleanup belongs in the other views, because HomeView would otherwise be the odd one out. LoginView uses view 1 for signup, 2 for home, request code 1002 and error code -61. SignUpView, LibraryView, FavoritesView and MyStationsView return 0 or 2 from getBackToViewId. In MyTubaActivity, the -10 session check should use the AccountAPI error constant, which needs an import there. A few small readability fixes fit alongside. These are the misnamed `endsWith` local in the file-path check, the redundant cast in LibraryView, the raw 0 mode in getSharedPreferences, and the `avatar` parameter in EditStationActivity that is really a station logo.

In showAvatarConfirmDialog, the method copies `bmp` and `userImage` into `bmp1` and `userImage1` only because the anonymous positive-button listener needs final locals. It is simpler to mark the parameters final and capture them directly. updateProfileWithAvatar has the same pattern: it copies `avatar` into `r` for the runOnUiThread Runnable. I'll make that parameter final and use it directly. `userImage` there is passed straight to profileUpdate outside any inner class, so it doesn't need to be final.

One subtlety needs care. The `avatar` parameter hides the `avatar` ImageView field. The Runnable must keep writing through `HomeView.this.avatar.setImageBitmap(avatar)`, with the field qualified and the parameter bare. Getting that backwards would either fail to compile or set the wrong thing. The doc comment already calls out the hiding, so it stays accurate.

Nothing here should change behaviour, so the useful checks are about equivalence. Each home button should still land on the same view, and logout should still clear the session and navigate with the true flag. An avatar pick result should still reach HomeView.imagePicked through the AVATAR_IMAGE_PICK branch and not collide with the Facebook callback. Confirming "yes" should still update the on-screen avatar only after the server accepts the image. Confirming "no" should still leave the profile untouched.